The shared user service, title bar and password-masking helper now use new names and packages, but the exchange-code screen still calls the old ones. The screen should move to the current APIs and keep its behaviour: certification gate, masked code input, title and records link, so it stays consistent with the other account screens.

Today ExchangeCodeActivity checks isRealNameAuth on the user service before querying. Without it, the user only gets an error dialog. With it, the code has plain spaces stripped and is upper-cased, so "ab12 cd34" becomes "AB12CD34". initView calls titleBar.setup(), sets the title and the records link, and masks etCode with HidePasswordTransformation from app.util. Those three names have moved on. The user service now calls the check isCertified. The title bar's status-bar adjustment is adjustStatusBarHeight. The mask transformation now lives in the password.mask package. VerifyOldPhone, VerifyUserInfo, VerifyCode, CertPay, ModifyPhone and BindPhone are switching the same title bar call. This screen would probably stop building if left behind.

I could keep old-named aliases in the shared classes. Migrating the call sites is cleaner and matches what the other activities do. I still need to check that isCertified means the same as the old real-name check, since that gate decides whether the query runs. Tests should pin three things: an uncertified user gets only the error dialog, the space-stripping and upper-casing of the code, and the code field staying masked.